The circular progress view misbehaves in several ways. On non-square views the arc is drawn with its width and height swapped, so it is stretched or clipped. Auto-reset fires at 100 no matter what total is configured. Values above the total are not capped on their first call. The styled attributes are never released either. I want the arc to fit the view, reset to follow the configured total, and overshooting values to clamp.

In onDraw, arcBounds.bottom is built from measuredWidth minus strokeWidth and arcBounds.right from measuredHeight, so the two axes are crossed. A square view hides this, but any other aspect ratio gives a distorted or cut-off arc. I swap them so bottom comes from height and right from width, keeping the strokeWidth inset on every side so the centred stroke stays inside the view. The reset branch checks currentProgress >= 100 even though the class keeps a totalProgress. A total other than 100 then resets at the wrong point, so I compare against totalProgress. In the constructor the TypedArray is read and never recycled. I recycle it right after the last getInt, since nothing reads it after that.

When a new progress value arrives, the clamp only tests the previous targetProgress. So a first call with a value past totalProgress gets stored as-is and the arc overshoots. I add a check on the incoming progress too. The existing behaviour stays: once the target reaches totalProgress, later values are ignored until a reset. I update the comment to say so. Tests should cover a wide non-square view producing bounds of (stroke, stroke, width−stroke, height−stroke), a reset at a custom total such as 50, and a value above the total being stored as exactly the total.